On this Switch widget, changing the on or off label text or the switch typeface after the first measure has no visible effect: the old labels keep being drawn in the old typeface. Label and typeface changes should show up on the next layout pass, so apps can update them at runtime.

Right now onMeasure builds onTextLayout and offTextLayout with makeLayout only when they are null, and nothing ever resets them. So after the first measure, setTextOn, setTextOff and setSwitchTypeface update the field or the textPaint and call requestLayout, but the cached layouts still hold the old text and metrics. The measured size and the drawn labels stay stale. The fix is to null the cached layout in each setter that changes its input. onMeasure's existing null check then rebuilds it. That keeps the lazy build in one place and avoids building layouts inside the setters. setTextOn clears only onTextLayout and setTextOff clears only offTextLayout. A typeface change clears both, and only when the typeface really differs, which matches the existing guard.

I'll reword the onMeasure comment, since the layouts are no longer built just once. Other setters that touch textPaint, such as text size or colour, probably need the same treatment and still need a look. A test should measure the switch, change the text or typeface, measure again, and check that the width or layout reflects the new label.